The Bluetooth test for a guest joining a host's match never sends the host's own fighter to the guest. It only goes as far as the host's crate, so the guest spawning a remote host fighter is left untested. The test should send a host fighter message and wait until the guest actually shows that fighter.

The test runs as the guest. It writes host messages into toGuest and, after each one, uses Game.waitFor to check that the guest's game state reacted. Right now it sends a crate and waits for GameState2.bulletLayer to grow. Then it goes straight to waiting for the guest's own fighter through match.focusRole. Nothing ever tells the guest about the host's fighter, so the path that builds a remote fighter is never exercised.

I'll add one more host message using the same write-then-wait pattern. First I write the int type, which I'm taking to be 10 for a fighter, and a 0. Then I write a boolean, the name "host", and the role "role-ct2". Last come four zeros and a -1, which are probably position, velocity and a target or sentinel value. I'll check that field order against the guest's reader.

I can't be sure which layer the fighter's actor lands in. So before sending, I take a count of itemLayer plus stageEffectLayer on the game thread, and afterwards I wait for that sum to go up. That pins down that a host fighter appears, without tying the test to one layer.